In the combined read-note list, page notes and PDF highlights sometimes show up out of page order, or fail to merge correctly. Page notes are ordered by type before page, but the merge matches by page only. The combined list should follow page order consistently.

Right now noteList is filled by mNoteXmlParser.loadNotesForDisplay and sorted with NoteListItemComparator. The existing comment says that comparator orders by type first and then by page. The PDF page notes from mPdfNoteXmlParser.getPageNotes are sorted with PdfNoteListItemComparator, which sorts by page alone. noteCombine then merges the two lists by page number only, and it assumes both inputs are already in page order. When page notes of different types land on interleaved pages, the type-first ordering breaks that assumption, and the merged output comes out scrambled.

The smallest fix is to sort noteList with PdfNoteListItemComparator too, so both inputs share the same page-only ordering. I'll also correct the comment. I'm leaving NoteListItemComparator alone because other callers probably rely on its type-first order. The local comparator instance probably isn't used anymore here; I still need to check that. Notes on the same page may lose their type grouping, which seems acceptable. A test should load page notes of mixed types across interleaved pages along with highlights, and assert that the combined list is non-decreasing by page.